Many classes call a shared constant-lookup helper in com.ironsource.mediationsdk.services whose class and method names are unreadable. That makes the call sites, and the Javadoc in SecureStringCodec that refers to the method, hard to follow. The helper and its method need clear, descriptive names, with behaviour unchanged.

Right now SecureStringCodec.computeKey and many similar methods in other packages return a fixed hex value XORed with the result of _u6dfu6e3u6e1u6e7._ۡ۠ۦۦ_3 called with a short string argument. The helper's class and method names say nothing about their role. The Javadoc on computeKey repeats the method name, so the docs are just as unclear. I'll rename the class to ConstantProvider and the method to lookup. That is a pure rename: every argument string and every XOR constant stays exactly as it is.

The helper class itself has to be renamed, and every import and call site has to be updated at the same moment, or the build breaks. Call sites are spread across app, com.ironsource, com.mbridge, kotlin.decoding and com.iab packages, so I'll need a project-wide search for any leftover references. That search covers reflection or string-based uses of the old name, which the compiler won't catch. The Javadoc should refer to lookup instead. A test should check that each computeKey, constant() and similar method returns the same int before and after the rename.